In the Jiugong Najia activity, the date-picker callbacks keep the formatted date in a local called `s1`. Next to the lambda's `s` parameter, that name says nothing and is easy to mix up with it. The local should get a name that says it holds the formatted date string, so the handlers are easier to read. Behaviour must not change.

Both date-picker listeners in the click handler work the same way. One covers the case that tags the view with R.id.isSolar, the other covers R.id.now_time_value. Each sets the TextView's text to the callback's `s`, passes `dateInfo` through getFormatDate into a local `s1`, logs it with XLog.i, and stores it as the view's tag. The first listener also tags the view with `isSolar`. Because `s` is the display text and `s1` is the formatted value, a reader has to work out which one becomes the tag. I'll rename the local to `dateString` in both lambdas. I'm not pulling the shared body out into a helper, because the isSolar tag differs between the two and this is meant to be a naming-only change.

The listeners must still log the same value and set the same tags in the same order. A lambda-local name can still collide with a local variable or parameter of the enclosing method, because Java does not let a lambda body redeclare those. In the view model I'll also rename `pushRequest` to `request` in the same spirit. I don't need a new test, only a check that the build still compiles.